Message, reaction, urgent, urgent-ack and VoIP notifications are meant to follow the user's vibrate setting. When it is off, they should show generic titles and text, use the launcher icon instead of an avatar or image, and open the feed tab with the inbox selected. Today the notification code calls the setter with true each time it wants to know the setting. So it probably changes the user's choice as a side effect, and the notifications seem to act as if the setting were always on. Notifications should read the setting without changing it and honour it when it is off.

In this packer, the content intent, the group chat title, the large icon and the content text all branch on settingService.setVibrateOn(true). The same pattern appears in CommonDataPacker, the urgent and urgent-ack packers, the reaction packer and VoIPNotification. A setter called with true probably saves "on" and then returns a success flag or the new value, not what the user chose. If so, the off branches here, such as the inbox-switching bundle with from_notification and switch_to_inbox, the launcher icon fallback for messages that have an image key and the generic group or @-mention text, can never run. Building a notification would also quietly turn the user's vibrate setting back on.

The fix is to read the value with isVibrateOn() everywhere a notification decides what to show. I don't want to keep the setter and change its argument, and I don't want to cache the value once per packer. Either way would still write a preference on a read path or could go stale, and a plain getter matches what every caller means. The comments that talk about "setVibrateOn(true) returning true or false" need rewording in terms of the setting being on or off. I also need to check every call site so that none still uses the setter. Before relying on isVibrateOn(), I should confirm that it exists on the service interface and reads the same stored preference the settings screen writes.

Encrypted messages keep their fixed text whatever the setting is, and recalled messages still return the recalled string before the setting is checked. Urgent types 2 and 3 still return shareTitle, and urgent-ack types 2 and 3 keep their fixed strings. A test should turn the setting off through the setting module, post a message notification, and assert two things: the tap intent carries switch_to_inbox, and the text is the generic one. It should also assert that the setting is still off afterwards, then repeat with the setting on to check that the real title and chat routing come back.